In the trending search screen, a failed track search never stops the loading animation or the pull-to-refresh spinner. Both keep running forever, and the user has no sign the search is over. After an error, both should stop, the same as after an answer.

In ActivityTrendingSearch, onQueryTextSubmit shows the loader before any request starts. Only the track request's onResponse hides it and calls refreshLayout.setRefreshing(false). The artist and album requests never touch the loader. The track request's onError only logs the error detail, so when the request fails the loader and the spinner stay on. The fix is to hide loaderImage and stop refreshing in loadTracks' onError too. I'm keeping the track request as the single owner of the loader rather than counting all three requests. That keeps the existing contract, and I'm updating the comments on onQueryTextSubmit and loadTracks so they say the track answer or error ends it.

While I'm here, an answer that arrives after a newer query replaces the lists with stale results. So each onResponse should return early unless its url ends with the encoded current query.

The test builds the activity and then points the web stub at an unreachable local port. It sets refreshing to true, submits a query, and waits until the loader is GONE and the layout is no longer refreshing. It restores the stub afterwards in a finally block.